When a user allows only approximate location, the app acts as if location was denied. The map never shows the user's own marker, and the charger list comes without distances and without nearest-first ordering. Approximate location is plenty for both, and on recent Android versions many users pick it. With only coarse location granted, the user should still get the position marker and a charger list sorted by distance.

Both MainActivity and SimpleMapFragment gate their location lookup on ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION alone. When the user picks "approximate" in the system dialog, only ACCESS_COARSE_LOCATION is granted. The check then fails, the last-known-location call is skipped and currentLocation stays null. The map fragment never adds its user marker, and the list has no reference point for distances. I'll make each check accept either fine or coarse being granted. The fused provider works with coarse permission, so nothing else in the lookup path should need to change. I won't require fine location at request time or re-prompt, because the user has deliberately chosen the coarser option. Both call sites need the same condition, since the activity and the map each ask on their own.

The test in MainMapTest should mirror the real flow. It denies fine location through the shadow application and builds the activity step by step, capturing the request made in create and the one the map makes later. It answers each request with only the coarse entry granted. Then it waits for a Marker with id "user_location" on the shown map, opens the list with fabChargerList, and waits for the three rows. The first row should be Margitsziget, which pins down that distance ordering works from an approximate fix. I'm assuming the stub location lies nearest Margitsziget; that still needs a look.